The group list adapters for "groups I created" and "groups I joined" each carry their own boilerplate: they store a context and list and hand-write count, item and id lookups that do nothing special. This duplicated scaffolding is noise, and it hides the only real per-row logic. The wanted outcome is leaner adapters with the same rows and data, and no hand-maintained list bookkeeping.

Right now CreateGroupAdaoter extends BaseAdapter, keeps a Context and a List<GroupListModel.CreateGroup>, and implements getCount, getItem and getItemId as plain list lookups (the id is just the position). getView pulls the group and delegates to the static groupRow with the stored context and imgloader. All of that bookkeeping is exactly what ArrayAdapter already provides. So I extend ArrayAdapter<GroupListModel.CreateGroup> and pass the list to super with resource 0. That is fine because getView is overridden and never falls back to ArrayAdapter's default inflation. Inside getView I switch to getItem(position), which is now typed so no cast is needed, and to getContext(). The ImageLoader stays as a field.

One subtlety: ArrayAdapter wraps the caller's list rather than copying it. Callers that mutate their list and call notifyDataSetChanged should still work, but callers that rely on add/remove behaviour probably need a look. JoinGroupAdapter gets the same treatment, still calling CreateGroupAdaoter.groupRow. MassTaskListAdapter also becomes a plain ArrayAdapter<String>. A test should check that the count and items still match the passed list, and that rows still show the head portrait and name.